The identity wiring class does not compile against the rest of the identity code. Both Retrofit builders get their JSON converter from a helper with an unclear name, `mg.c_2.a`, instead of the standard kotlinx-serialization converter for Retrofit. Most constructor calls pass named arguments that do not match the parameter names the identity classes declare. The repository property is also public while its type is probably internal to the module. I want this class to build cleanly, with every object still wired exactly as today: one shared client, one shared secure-preferences instance, and one session store for every consumer.

Today the component builds two Retrofit instances, `tokenApi` and `identityApi`. Each gets the same OkHttp client from `apiClientHolder` and the same `localhost` base URL. Each passes `jsonHolder.json` and an "application/json" media type to `mg.c_2.a` for its converter. What that helper is remains unclear. The library already has an extension on the Json instance for exactly this job, `asConverterFactory`, and using it makes the intent readable. I'll import it from retrofit2's kotlinx-serialization converter package. The media type string and the Json instance stay as they are, so serialization behaviour shouldn't shift. I still need to confirm the converter artifact is on this module's classpath.

The larger problem is the named arguments. As far as I can tell, the constructors now declare different parameter names from the ones used here:
- `EnvironmentResolver` takes `preferences`.
- `OpenIdService` takes `environmentProvider` and `storage`.
- `IdentityTokenStore` takes `jsonProvider` and `storage`.
- `AppLockManager` takes `integration`, `attemptStore`, `eventService` and `deviceAuthenticator`.
- `TokenCreationService` takes `config`, `configProvider`, `tokenApi` and `openIdConfigProvider`.
- `TokenService` takes `storage`, `configProvider`, `configFetcher`, `errorHandler`, `eventLogger` and `sdk`.
- `InternalIdentityRepository` takes `config`, `lockManager`, `tracker` and `eventService`.

Named arguments that don't exist are compile errors. I'll check each constructor signature before renaming rather than trusting memory.

I could switch these calls to positional arguments, but that is more fragile. Several parameters share broad roles, such as `configProvider` alongside `configFetcher`, and `storage` alongside `eventLogger`. A positional swap of two same-typed values would compile silently and miswire the graph. Keeping named arguments with the correct names keeps each value's destination explicit.

The values passed must not change, only the labels. The doc comments make promises I have to keep:
- `lockAttemptStore` and `identityTokenStore` share one `securePreferences`.
- Both Retrofit instances share one client.
- `identityRepository` gets the same `activityTracker` as `identityErrorHandler` and the same `sessionStore` as every other consumer.

So `sessionStore` still flows in three places, under different names: `eventService` for `AppLockManager` and `InternalIdentityRepository`, and `eventLogger` for `TokenService`. `IdentityErrorHandler` keeps its three positional arguments. Its new signature is config, activity tracker and an `EventService`, which matches what's passed.

`identityRepository` exposes `InternalIdentityRepository`. `IdentityEventDispatcher` is being made internal alongside it, so the repository type is probably internal too. A public property of an internal type won't compile, so I'll mark the property `internal`. I need to check that no code outside the module reads `identityRepository`. If some does, it needs a public facade instead.

For tests, compilation is the first gate. Beyond that, I'd pin down the following:
- Both APIs resolve to Retrofit instances built with the identical client object.
- A JSON response body deserializes through the new converter exactly as before.
- `lockAttemptStore` and `identityTokenStore` observe the same underlying secure preferences.
- An event logged through the token service shows up in the same session store the lock manager writes to.